The flag the scene model exposes under the name isLoaded does not mean "loaded", so location-entity checks such as isPassable, hasDecal and isAnimated read misleadingly. The flag should carry a name that matches its meaning, with every result of those checks left exactly as it is today.

Today isPassable, hasDecal and isAnimated in LocEntity share one shape. If model is null they return true. Otherwise they return the negation of model.isLoaded(). Negating something called "loaded" to answer "passable" or "animated" makes little sense, which suggests the name describes the flag wrongly. The accessor on the model type is probably being renamed to isPending; the neighbouring edits of getCameraMatrix and writeString are not renames, since writeCString and setCameraMatrix are already in use next to them. These call sites then need to use the new name.

I keep the negation and the null fallback untouched, so only the name changes. Flipping the boolean logic to "fit" the old name would change behaviour, and keeping both names as aliases would leave the misleading one in use. I still need to update the declaration on the model class and any other isLoaded callers in the project, or the build breaks. A test should check, for all three methods, that a null model gives true and that a model with the flag set or clear gives the same results as before.